Clean up the parameter of `loadKsSplashAd` in the splash screen. It is named `mPosId`, which reads like a member field even though it is a plain argument. The method also copies it into a redundant local `position` just so the ad callbacks can log it. Give the parameter a normal name and use it directly. Behaviour and log output must not change.

Right now `loadKsSplashAd(long mPosId)` copies its argument into `final long position`. It builds the `KsScene` from `mPosId`, while the anonymous `SplashScreenAdListener` and the nested `SplashScreenAdInteractionListener` log `position` in `onError`, `onSplashScreenAdLoad` and `onAdShowError`. The `m` prefix suggests a field, which is misleading here. The extra local was probably only there so anonymous classes could capture a final variable. Since Java 8, an effectively final parameter can be captured directly. The parameter is never reassigned, so renaming it to `posId` and dropping `position` compiles the same way.

I rename the parameter and use `posId` in the scene builder and in all three log calls. I do not mark it `final`, which keeps the signature unchanged. That relies on the project compiling at Java 8 or later. If it is on an older source level, the captures would fail to compile, so I need to check the build config before relying on effective finality. Callers pass a positional long and are unaffected by the name change. I should also scan the rest of the method, beyond the callbacks I'm touching, for any remaining use of `position` or `mPosId`. No behavioural test is needed: a successful compile and identical log strings confirm the change. At most, I can check manually that the failure log still prints the ad position id.